The fake MediaStore used in tests does not behave like the real one. Images and videos get separate, overlapping id sequences, so the first image and the first video can have the same id. A lookup by id in the wrong collection can then still find a row. Deleting or updating through an item's uri also ignores the id in that uri and applies to the whole collection. Tests that check whether a video is shared with a video uri or an image uri can pass when they should fail. The fake should use one id space for both kinds, as the platform does, and should honour item uris on every operation.

Right now onCreate makes two identical tables, "video" and "images", each with its own AUTOINCREMENT key. The table is picked from whether the uri's path contains "video". Only query looks at the last path segment and narrows to that _id. delete and update pass the caller's selection straight through. So a delete on an item uri with a null selection clears every row of that kind. Because the two tables number their rows separately, an image row and a video row can share an id. A test that resolves a path to a content uri can then land on a row of the wrong kind and still see a match. That matters now that the share screen chooses between getVideoContentUri and getImageContentUri based on the path.

I want one "files" table with a kind column, so ids are unique across both kinds, much like the platform's files table. The kind is still taken from the uri. insert stamps it into the values before inserting, and the returned uri keeps the caller's base. I could keep two tables and seed one sequence at a high offset, but that only hides the overlap and still leaves delete and update ignoring the id. So I'm adding one helper that builds the WHERE clause for query, delete and update. It always restricts to the uri's kind, adds "_id = n" when the last segment is all digits, and ANDs in the caller's selection inside parentheses. The kind is put in as a literal rather than a bound argument, so the positions of the caller's "?" args stay the same.

A test should insert one image and one video and check that their ids differ. It should check that querying the images uri with the video's id returns nothing. It should also check that deleting or updating through an item uri touches only that row and leaves the other rows of the same kind alone.